The generated binding class for the order waste-category dialog uses short, unclear names for its annotations and library types: `@i0` and `@j0` from `d.b`, a `d.o.l_2` binding component, and a `ViewDataBinding.j_2` includes table. Nobody can tell from these names what they mean. They also leave the class tied to those odd names rather than to the AndroidX annotation and data-binding APIs the project already builds on. I want this class, and its sibling binding classes, to use the standard AndroidX nullability annotations and data-binding types. The code should then read plainly and line up with the library. The dialog's behaviour must not change.

Right now `DialogOrderWasteCategoryBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument and `setVariable`'s `variable` with `@j0`. It marks `mboundView0` and the `root` argument with `@i0`. The pattern settles the meaning. `j0` sits on things that are null or may be null, such as `sIncludes = null`, so it means nullable. `i0` sits on the root view, so it means non-null. By the same reading, `d.o.l_2` is the data-binding component that `mapBindings` and the superclass take, and `ViewDataBinding.j_2` is the included-layouts table. I'll swap these for `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add small classes under those short names that forward to the real types. That would keep the opaque names everywhere, though, and add code that only exists to be read around. Using the library types directly is clearer. It also lets the compiler check that `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and the super constructor get exactly the types they declare. The rest stays as it is: the seven-slot array, the id map, the casts taken from the slots in their non-sequential order with slot 3 cast only to `View`, and `setVariable` returning true for any id.

The same replacement has to go through the other `*BindingImpl` classes: titlebar, item select, waste category, date textview, and receive-home header. Some import `DataBindingComponent` and some write it fully qualified; either compiles. The abstract `*Binding` base classes probably declare constructors taking the old component type, so they still need a look, as does any leftover `d.b` or `d.o` import anywhere in the project. For tests, the project should compile with those packages gone. Inflating the dialog should still bind each view to its field, with the root `RelativeLayout` in `mboundView0`.